The network interface method behind the vehicle plate-number check is misspelled as "platNumberValidation". The name should read correctly, "plate" rather than "plat". That makes it easier to find and less confusing for anyone working on signup. The endpoint, its parameters and the check's behaviour must not change.

Today, plateNoValidateAPI in SignupVehiclePresenter shows progress and then calls networkService.platNumberValidation with the language from preferencesHelper and the plate string. It observes on the main thread and subscribes on the io scheduler. The interface method is a Retrofit GET to "vehicle/plateNo". It takes the "lan" header and a "plateNo" query parameter. The only problem is the truncated word "plat". It makes the method hard to search for and looks like a typo. The fix is a plain rename to plateNumberValidation. The annotations, parameter types and return type of Observable<Response<ResponseBody>> stay as they are, so the request on the wire is identical.

The declaration and every call site have to change together, or the build breaks. That covers this presenter and the interface. Other callers or mocks of platNumberValidation probably exist elsewhere, and I still need to search for them. A test should mock plateNumberValidation and check that plateNoValidateAPI passes the language and plate through. It should also check that the progress indicator is still shown first.